The news detail screen no longer builds. The screen's layout now names its views differently: the app bar include, action bar, headline, byline, story body, slideshow block, next button, loading and error views, and recommendations slot. Shared config constants, the bookmark type enum and the image view's load method were renamed too. The screen needs to work against these new names with the same behaviour as before. Separately, opening a detail page whose item is a story feed item rather than a news item crashes while the toolbar is set up. That case should show the story with its own headline.

This fragment binds `news_detail_frag` through data binding and reaches into it by generated field names. These include `binding.header` for the collapsing app bar, `binding.actionBar` for the bookmark/share/comment row, `headlineText`, `bylineText`, `storyContainer`, `slideshowLayout`/`slideshowTitle`/`slideshowImage`, `nextButton`, `loadingView`, `errorLayout` and `recommendedContainer`. The layout ids have changed, so every one of those generated fields now has a different name. The sibling movie review view is moving to the same vocabulary (`viewError.errorLayout`, `appBarLayout`, `imagePagerContainer`), which tells me the included layouts were renamed consistently. So this is mostly a mechanical remap. For each use I need to find which new field plays the same role: `appBar` for the header include, `actionBarItem` for the action row, `footerText` for the headline, `infoText` for the byline, `contentLayout` for the HTML story views, `llContainer`/`captionText`/`image` for the inline slideshow, `titleText` for the next button, `progressBar` for loading, and `nextStoryAd` for recommendations. Two visibility toggles in `showStory` change targets as well: the old `contentLayout` becomes `bottomLayout` and `articleLayout` becomes `bottomBar`.

Outside the layout, `AppConfig.STORY_FEED_URL` is now `AppConfig.newsItemId` and `PHOTO_URL` is `urlPhoto`. The new photo overflow activity already uses `urlPhoto`. `BookmarkManager.ItemType` is now `BookmarkType`, and the slideshow image loads via `loadUrl` instead of `loadImage`. These are renames only. The `<msid>` and `<photoid>` substitutions and the image sizing stay exactly as they are.

The real behavioural fix is in `setupToolbar`. It casts `businessObject` to `NewsItems.NewsItem` unconditionally. But `attachClickListener` itself shows that `businessObject` can be a `StoryFeedItems.StoryFeedItem`: it casts to that type when building `webUrl`. In that path `setupToolbar` runs first and throws a ClassCastException. I'll read the headline only when the object is a `NewsItem` and leave it null otherwise. That fits what already exists downstream: `showStory` fills `headline` from the story when `TextUtils.isEmpty(headline)`, and the collapsed-state listener already treats an empty headline as blank. I'd rather not add a second branch that pulls the headline from a `StoryFeedItem` here. `showStory` already covers that case, and a second source would fight over which headline wins. `setviewFunctionality` still casts to `NewsItem`, but it receives a list item rather than `businessObject`, so I'll leave it.

The error view needs care. `hideLoading` and `showLoading` currently hide `binding.errorLayout.toolbar`, which is only a toolbar inside the error include and not the error container itself. With the new names I'll hide `binding.errorView.errorLayout`, the root of the error view, matching what the movie review view now does with `viewError.errorLayout`. Everything else in the fragment should stay put. That includes the tag offset `2131821006`, the once-only `endReached` guard, the actionBarSize padding fallback to 0 when there are no images, and the byline format "byline | date" with the agency fallback.

I also need to check that every included layout exposes the ids I'm relying on. In particular, `actionBarItem` must still contain `llBookmark`, `llShare` and `llComment`, because `onClick` switches on `R.id.ll_bookmark` and the like. And `NewsDetailActivity.updateBookmarkIcon`, `toggleBookmark` and `BaseActivity.loadCommentCount` must accept the new action bar binding type. Those signatures probably need a look, since they took the old binding.

For tests, I'd pin down these behaviours. Attaching a `StoryFeedItem` must not throw, and after `showStory` the collapsed toolbar title must equal the story headline. With a `NewsItem`, its own headline must win. `showLoading` must make the progress bar visible and hide the error root, and `hideLoading` must hide both. The next button must appear and navigate only when a label was given. The slideshow block must be gone when the story has no slideshow item.